Today the tests open the login screen with an empty intent, which is not how a user starts the app. They should open it the way the phone's launcher does, through the manifest's launcher entry. Then a broken launcher declaration would make the tests fail.

Right now the shared test base starts every login through `launch(LoginActivity.class, new Intent())`. The login helper does this, and so do the register, password and start-up tests. A blank intent aimed straight at the class never touches the manifest. If the launcher entry were missing or pointed somewhere else, every flow would still pass, even though a real user couldn't get in. I want one helper in `AppTest` that asks the package manager for `getLaunchIntentForPackage` on the application's own package and launches `LoginActivity` with that intent. Then the intent carries the action, category and component the launcher would really use.

Keeping the `launch` helper and only changing the intent is the small fix. Each test stays the same, and the entry path gets checked for free. Every caller that now builds a blank intent for `LoginActivity` needs to switch to the new helper: the login helper, `RegisterTest`, `PasswordTest` and `StartTest`. If no launcher entry is declared, the lookup probably returns null. The tests should then fail, not quietly fall back, because a failure is exactly what should pin down a broken launcher declaration.